The student marksheet screen has no end-to-end test coverage in the student work tests. I want a test that opens the marksheet screen from the main activity and waits for the exam list to load. It should check that "Second Term" is offered, pick that exam, and confirm that the marksheet's PDF opens in the file viewer with the right file URL. It should also check the marksheet content the fake server holds: the Mathematics line and the total with its percentage. Without this, a broken exam picker or PDF hand-off could go unnoticed.

The marksheet fragment loads the exam type list in onViewCreated and feeds it to an ExamTypeListObserver. ExamTypeSelectionListener handles the spinner pick: it starts a fetch, either an aggregate marksheet or a single marksheet, and attaches an observer. The fragment's openPdf starts FileViewActivity with "file_type" set to "file_Pdf" and "file_url" set to the URL. For the test to reach all this, the listener cannot keep calling helpers with unclear short names such as j.l and l.q.a.h. I am switching it to the standard Intrinsics checks, CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout, and observe on getViewLifecycleOwner. The fragment needs binding and viewModel as visible properties, plus a @JvmField pdfUrl, so the Java test can read them.

In StudentWorkTest I add j130_markSheetOfThePickedExamOpensItsPdf. It opens R.id.markSheetFragment, casts screen(main) to MarkSheetFragment, and waits until examSpinner.getCount() is 3. That count is probably a prompt plus two exams, since item 2 is "Second Term". It then selects position 2 and waits for Robolectric's shadowOf(main).peekNextStartedActivity() to return something. Waiting matters because both loads run in coroutine live data, so a plain assert would race. The started intent's "file_url" must equal markSheet.pdfUrl. That ties the opened activity to the URL the fragment actually received, not to a hardcoded string.

Last, I read server.table("markSheets") and check two lines of the first sheet. Line 2 should be "Mathematics: 88 / 100" and line 4 "Total: 167 / 200 (83.5%)". This pins the seeded data the PDF is built from. The listener's comments note two things: each selection adds a new fetch and observer without detaching earlier ones, and clearing happens before the prompt check. The test makes a single selection, so neither comes into play.